On the notifications screen, tapping the toolbar's search action does not open search. The screen's menu handling fails with a not-implemented error instead of passing the item on. Search should open from notifications as it does from other screens.

NotificationsFragment implements a menu callback, but its onMenuItemSelected throws NotImplementedException. So when the toolbar's search item is selected while notifications are showing, the fragment's handler raises an error. The item never reaches whatever normally opens the SearchFragment. The fragment contributes no menu items of its own, so it has nothing to handle. The right answer is to return false, which tells the menu machinery the item wasn't consumed so it continues to the next handler. I could special-case action_search inside the fragment, but that would duplicate navigation logic that probably lives at the activity level and would break again for any other toolbar item.

For the test, I extend the existing AccountTest case that already opens the notifications list and checks the ordering of the posted job and tender. After those assertions it clicks R.id.action_search through the activity shadow and waits until the shown fragment is a SearchFragment. That pins down that the item is passed on rather than swallowed or thrown on.